In the call events list, the first argument in a formatted event description (such as a name) is sometimes bolded over the wrong characters. Also, the "events moved" row in a recycled view can keep an old click handler when there is no next session, so tapping it does something stale. Both should behave correctly.

The custom SpannableStringBuilder's append override bolds the first piece of argument text. It currently passes the append call's start and end to setSpan. Those are offsets into the source text being appended, not positions in the builder. The bold therefore lands at the source offsets, which is usually near the start of the output rather than on the argument. The fix is to record the builder's length before calling super.append and to span from that position to the new length. That ties the span to where the text actually went, whatever the source offsets were. A test should format a pattern with literal text before the first argument and check that the bold span exactly covers that argument.

The "moved" bind only sets onNextSessionClick when callSession.vo.next is non-null. A holder recycled from a row that had a listener keeps it. So I clear the listener first and then set it conditionally. Other bind paths probably deserve the same look.